The options menus of the picture screen (Mirrored) and the camera screen (CameraPreview) each build their own "Layout N" items from the same list of layouts, in two copies of the same loop. The two menus should come from one shared place, so they cannot drift apart when layouts change.

Right now Mirrored.onCreateOptionsMenu adds Save, Share and Exit, then loops over LAYOUTS and adds one item per type. Each item uses the type as its id and "Layout " + type as its title. CameraPreview does the same loop over Mirrored.LAYOUTS after its "Take Picture" item, which has id -1 so it stays clear of the layout ids. The ids matter because the layout items carry their type as their item id, and the selection handling probably relies on that. If the two loops diverge, the camera screen would offer different or mislabelled layouts.

I'll pull the loop into a static package-level helper on Mirrored that takes a Menu, and have both screens call it. Keeping it on Mirrored next to LAYOUTS keeps the list and the items built from it together. Each screen keeps its own extra items, and the return value stays true. A test should check that both menus list the same layout items with the same ids and titles.